The status-check worker still points at the old job helper for everything: the stored job id, the cheap-versus-API flag, the result holders, building and saving results, and the API key lookup. Generation state and results now live in the inpainting generate task that the main activity uses, so the worker reads and writes state in a place nothing else looks at anymore. It also returns its outcomes through single-letter `Result` calls whose meaning is unclear. The worker should share job state with the activity and report success, retry and failure in a way a reader can follow.

Today the worker reads the running job id from RunpodJobHelper and returns early if none is stored. Otherwise it fetches an API key on the main thread and busy-waits on a ResultHolder until it is done. It then asks the ServerManager for the cheap or API status, depending on RunpodJobHelper.isRunningJobCheap, and waits again. On COMPLETED it builds JobResults and saves them. Any other non-terminal state asks to be rerun, and FAILED or TIMED_OUT throws, which lands in the catch. Every outcome goes through Result.a(), Result.b() or Result.c(), and which is which can only be inferred from context: c for success, b for retry, a for failure.

The activity now casts results to InpaintingGenerateTask.JobResults, calls InpaintingGenerateTask.saveRunningJobResults, and checks InpaintingGenerateTask's exception types. If the worker keeps using RunpodJobHelper, a job finished in the background is stored somewhere the activity never reads. The job id and cheap flag may also not match what the activity started. The worker has to go through the same class as the activity.

I'll repoint every reference in the worker to InpaintingGenerateTask: ResultHolder, isRunningJobCheap, getRunningJobId, JobResults, buildJobResults, saveRunningJobResults, GenerationFailedException and the static fetchApiKey. The private fetchApiKey wrapper stays a one-line delegate, so the call site inside doWork doesn't change. I'm not copying the key lookup or the prefs logic into the worker. The reason for a background worker is to share state with the foreground flow, and a second copy would drift again. I'll also update the class comment so it names the new owner of the stored job.

For the return values I'll use Result.success(), Result.retry() and Result.failure() with the same mapping as today. No job id means success, so WorkManager doesn't keep rescheduling when there is nothing to check. A stop during the waits also returns success before anything is read or saved. A COMPLETED job whose uris list is empty throws GenerationFailedException and ends in failure. FAILED and TIMED_OUT also end in failure, and any other state retries. One thing still needs a look: ServerManager's polling loop now ends on UNKNOWN, for a status outside JobState such as CANCELLED, but this worker calls fetchCheapStatus and fetchApiStatus and decides by itself. Here UNKNOWN falls into the retry branch, so I want to confirm what those fetch methods return for such a status.

Other places have to match. InpaintingGenerateTask must expose all of these members with the same signatures: ResultHolder with isDone, getValue and getError (and fail, used in the callback), JobResults with a uris list, and the static helpers. Anything that enqueues this worker or imports RunpodJobHelper should probably move over too, and RunpodJobHelper can likely go once nothing refers to it. The activity now also calls InpaintingPrefs.consumeGenerate when it shows results itself. Whether results saved by the worker lead to the same consumption later is worth checking on the activity side; this worker shouldn't take it on.

A test should run the worker with a stored job id and a stubbed server. A COMPLETED status with saved images should give success, and InpaintingGenerateTask.saveRunningJobResults should then return those uris. COMPLETED with no uris should give failure, and IN_PROGRESS should give retry. FAILED should give failure, and with no stored job id the worker should return success without any server call.